The confirm-remove-member dialog shows its text in the wrong places. The explanatory message appears as the dialog's title, and the short title ("remove" or "leave space" naming the group) appears as the body. The title and the body should be swapped back so the dialog reads correctly.

In ConfirmRemoveMemberDialog the code builds `title` from `isRoster`. If it is true, the title is the plain confirm-remove string. Otherwise it is the leave-space string with `groupName` filled in. The code also builds a longer `messageBuilder` text. It then passes `messageBuilder` to `setTitle` and `title` to `setMessage`, which crosses the two arguments. The long explanation lands in the title slot, where the builder probably cramps or truncates it. The short heading lands in the body.

The fix is to call `setTitle(title)` and `setMessage(messageBuilder)`. The variable names already state the intent, so I'll keep the `isRoster` choice, both button setups with their `DialogClickListener6` codes 10 and 11, and how `messageBuilder` is built. A test should open the dialog once with `isRoster` true and once with it false. It should check that the title text matches the plain title in the first case and the group-named title in the second, and that the body holds the message text in both.